Across the app, calls to PublicUtils.getHttpResponse pass the request mode as a bare literal 3. A reader cannot tell what kind of request that sends. We want every such call to state its intent by name, so readers and future edits don't have to guess the magic number.

Right now HomeworkIndexActivity_p1, LoginService, StudentAccountActivity, the word-king and wrong-answer screens and several others all call getHttpResponse against ServerUrl.DEALMOBILE_URL with 3 as the second argument. The number means a POST with form data, but that is only clear if you open the HTTP helper. I'll swap each literal for HttpTool.POST_DATA and add the cn.teltaren.yzt.util.HttpTool import wherever it's missing. That only keeps behaviour if POST_DATA really equals 3, and I need to confirm that in HttpTool before touching the callers. I'm not changing getHttpResponse's signature or adding an enum. That would ripple through every caller and any other request modes for no gain here.

This is a sweep across many files, so I'll grep for getHttpResponse calls with a literal 3 and make sure none are left. I'll also check for other literal mode values that deserve the same treatment later. No new test is needed, since the requests should be byte-for-byte identical. At most, a check that POST_DATA stays 3 would pin the contract down.